The bindView callbacks on the beneficiary list items name their parameters view and view2. This hides which one is the ViewHolder and which is the row, so the binding code is hard to read. Give them descriptive names across the abstract base and every item type, with no change in behaviour.

In PaymentItem.bindView, the first parameter is an ItemViewHolder named view, and the second is a View named view2. The body uses view.titleView and view.subtitleView, so "view" actually means the holder, while the real row goes by the meaningless view2. The abstract declaration in BeneficiaryListItem uses the same names, and so does every subclass: AccountItem, CardItem, SingleLineItem, HeaderItem and MessageItem. MessageItem is the only one that reads the row's layout params. I'll rename them holder and row everywhere. Java doesn't tie parameter names to overrides, so I could rename only this file. But then the names would differ from class to class, which undercuts the point, so I'll do them all together.

This is a pure rename. The empty-subtitle case keeps its behaviour: setText is skipped and the subtitle keeps its old text. That is what the existing comment describes, and I'm not changing it here. The compiler is the check that the rename is complete. A test would only confirm that binding still sets the title and subtitle exactly as before.